The call-skin service does not match the reworked skin-config callback and call-show database. The skin-config lookup can report that no configuration exists, and the DAO is now read as a property. The service should compile against them and keep its current behaviour, including when no skin is saved.

Right now WQSkinService passes WxskinDetailFragment.getSkinConfig an anonymous DaoCheckResulListener<SkinConfigEntity>, while its result override already takes SkinConfigEntity?. It also reaches the call-show DAO through CallshowDataBase.getDataBase().getCallshowDao(). Both now clash with the updated declarations. The listener's type argument has probably become nullable because the lookup can deliver null when nothing is stored. The database probably exposes callshowDao as a Kotlin property, so a getter-style call no longer resolves.

I make the type argument SkinConfigEntity? so that it matches the override that already exists. I don't force non-null, because the value can really be absent. Gson().toJson(entity) accepts null, so the logging still works with no entity. For the DAO I read the callshowDao property, and the getSelectCallshow(true) null check stays as it is. SkinFloat has the same two anonymous listeners and needs the same nullable argument. Any other implementers of DaoCheckResulListener or callers of the DAO getter still need a look. A test should check that an empty skin config reaches result as null without crashing.